The layout binding classes, ContainerBinding among them, take their binding component as an opaque type `d_2` imported from `a.b`. That name is unclear and does not match the data binding API that other code expects. The constructors should accept the standard `android.databinding.DataBindingComponent`, so these bindings read clearly and line up with that API.

Right now ContainerBinding imports `a.b.d_2` and uses it as the bindingComponent parameter type in both constructors. The two-argument constructor passes it to mapBindings with an array size of 2, and the three-argument one passes it to the ContentBaseBinding super constructor along with the LinearLayout cast from bindings[1]. The name `d_2` says nothing about what the parameter is. The same pattern appears in ButtonBarBinding, EmptyStateBinding, HomeBinding and the other binding classes. RootLayoutBinding also calls `ViewDataBinding.a` and overrides `a()` and `e()`, short names which stand for mapBindings, executeBindings and hasPendingBindings.

I'll swap the import and both parameter types for DataBindingComponent and leave the constructor bodies alone. I won't add an adapter or keep `d_2` around, because every binding class needs the same rename. ContentBaseBinding, and probably ViewDataBinding.mapBindings, must take DataBindingComponent too, or this won't compile, so they need a check. Any caller that builds these bindings with a `d_2` instance has to be updated as well. The best test is a successful build. After that, inflate a ContainerBinding and check that rootLayout is the tagged LinearLayout.